The pinned reference header that sits above the pinned content in KnowledgeComposable's pinned column cannot be drawn through MessageRenderer today. The pinned column needs that header to show the title, previous/next navigation with a position, and an unpin control, so users can browse and dismiss pinned references.

MessageRenderer already works as a set of static entry points. It forwards to composables, and it also holds helpers like distance between two points. It has no entry point for the pinned header, though. The UI for that header is PinnedReferenceHeader in PinnedReferenceHeader.kt, which takes a DrawingBoardReferenceHeaderPresentation, the expanded flag, and four callbacks. The pinned column probably calls through MessageRenderer rather than reaching into the Kotlin file's generated PinnedReferenceHeaderKt class.

I'll add a thin static PinnedReferenceHeader that mirrors the composable's parameters plus the Composer and the changed mask, and that forwards straight to PinnedReferenceHeaderKt without any logic of its own. I prefer a pass-through over re-implementing the header here because all layout, sizes and strings stay in the Kotlin composable and its presentation. The argument order must match the composable exactly: header, expanded, onPinnedAction, onPrevious, onNext, onUnpin.

The caller in the pinned column still needs to be wired up and checked. A test should pin down three behaviours:
- tapping the title invokes onPinnedAction with the negation of expanded;
- the previous/next buttons appear only when canNavigate is set;
- unpin always fires.